The cash payment screen reports success back to its caller whenever the payment app returns RESULT_OK, even if the "result" value inside says the payment did not go through. Callers then treat failed or unconfirmed payments as paid. Only a confirmed success should be passed back as success.

In the RESULT_OK branch of the payment request handling, `onActivityResult` reads `data.getIntExtra("result", 1)`. It shows the "결제성공" toast only when that value is 0. After that check, it unconditionally calls `setResult(Activity.RESULT_OK)` and `finish()`. So a non-zero or missing result still reaches the caller as RESULT_OK, only without the toast. The outer resultCode says the payment app returned normally. The inner extra is what says whether the payment itself succeeded.

I am moving `setResult` and `finish` inside the `approvalResultIntType == 0` block. The default of 1 already makes a missing extra count as a failure, so an explicit 0 is the only success path, and I am updating the comment to say that. For any other value the activity now stays open and sets no result. Whether that case should also show a message probably still needs a look. A test should check three cases: result 0 finishes with RESULT_OK; result 1 does not finish and sets nothing; an absent extra does the same as 1.